The tin shovel behaves like a pickaxe: it mines the blocks a pickaxe mines and does not do shovel things such as turning grass into paths. It should work as a real shovel while keeping its current material, damage and attack speed. The darkium shovel has the same problem.

Right now `TinshovelItem` extends plain `Item` and passes its properties through `properties.pickaxe(TOOL_MATERIAL, 3.7F, -2.8F)`. That gives the item pickaxe mining rules, which explains the wrong behaviour. Using the shovel variant of the properties helper could fix the mining rules. But a plain `Item` probably still lacks the right-click behaviour that `ShovelItem` provides, such as flattening dirt into paths and putting out campfires. So I'll make the class extend `ShovelItem` and pass the material, 3.7F, -2.8F and the properties to its constructor. The numbers stay the same, and the Javadoc that refers to `pickaxe()` needs rewording. `DarkiumshovelItem` gets the same treatment with its 1.5f and -3.0f values.

To test this, a tin shovel should dig dirt or sand at the material's speed and gain no speed on stone. Using it on grass should produce a path block. It should still have the same attack damage and speed, and it should still repair only with items from its repair tag.